The job-posting bottom sheets (the main job action sheet, the open-in-map chooser and the job-time picker) no longer work since QMUI was upgraded from 1.x to 2.x. In 2.x, setting a layout on a QMUIBottomSheet through setContentView throws, so opening any of these sheets crashes. They should open again, with the same layouts, buttons and listeners as before, and without pinning the library back to 1.x.

Each of these builder functions makes a QMUIBottomSheet, calls setContentView with a layout resource, and then reads sheet.contentView to find views and attach listeners: the cancel button, the edit text, the map options and the hour/minute time picker. In QMUI 2.x setContentView on the bottom sheet throws. Layout content is meant to be inflated with addContentView(layout), which puts it into the sheet's root layout. The old contentView property also no longer exists. So the fix is to switch these three calls to addContentView and keep the rest of each function as it is.

I don't want to rewrite every findViewById to use rootView. A small extension, contentView on QMUIBottomSheet returning rootView, keeps the existing calls compiling and lets them find views inside the inflated layout. The same compatibility file also restores setBackgroundDividerEnabled on QMUITopBarLayout through the bottom divider alpha. Other sheets elsewhere in the project probably still call setContentView and need the same change. TipDialog probably needs a local replacement too. A test, or at least a manual check, should confirm that each sheet opens without throwing and that its IDs resolve. That covers the cancel button dismissing, the map option click handlers firing, and the time picker's cancel and title views.